ImagePicker still copies the picked image into its output file with its own hand-written buffer loop. Elsewhere the project now leans on Guava's stream and file copying for the same job. The picker should copy the image the same way, so there is one less home-grown loop to maintain.

In ImagePicker, the copy into "image_" plus the current time plus ".jpg" runs its own loop. It uses an 8192-byte buffer, reads until read returns -1 and writes each chunk to a FileOutputStream. A finally block closes both the input and the output. The loop is correct, just redundant. Guava is now in use next door, since AlbumHelper moves to Files.copy. ByteStreams.copy does the same read-until-end-of-stream work, so I use it here.

I keep the try/finally exactly as it is, so both streams still close whether the copy succeeds or throws. Files.copy doesn't fit here because the source is an InputStream, not a file. ByteStreams.copy returns a byte count, which I ignore. As before, nothing is swallowed: an IOException still propagates. This needs only the import; I should confirm the Guava dependency is really declared for this module. A test should check that the copied file's bytes match the source, including an empty stream and one longer than a single buffer.